When the same PropertyExporter instance is used for more than one export, compartments and algorithms written by an earlier export are treated as already done. A later export can then leave them out of its output file. Each export should be self-contained and write every compartment and algorithm it needs.

The doneCompartments and doneAlgorithms lists are filled by export(Compartment) and export(Algorithm), probably so the same item is not written twice within one file. Nothing in the class ever clears them, and the field comment says so. As a result, they carry over across every exportObjects(Array, File) call on one instance. If a second file needs a compartment that the first file already wrote, the lookup finds it and the compartment is probably skipped. The second file is then incomplete.

The simplest fix is to clear both lists where exportObjects already resets per-export state, right after warnAcc is recreated. That way each export starts empty. Allocating new lists there would also work, but calling clear() keeps the existing field initializers and the field declarations unchanged. The field comment needs updating so it says the lists span a single export. A test should run two exports on one instance that both reference the same compartment and algorithm, and check that both output files contain them.